In the media screen fragment, the list that backs the album sort sheet (the "A - Z" / "Time" choices) has the meaningless name `arrayList2`. It sits right next to `arrayList`, so it is easy to mix the two up. Please give it a name that says it holds the album sort options. The sort dialog, the checked states and the sorting itself must behave exactly as they do now. This is a readability cleanup only.

Today `arrayList2` is an internal `ArrayList<MoreItem>` next to `arrayList`. `setAlbumBottomDialog` clears it if it is not empty and adds two items, "A - Z" and "Time". It marks index 0 as checked and passes the list to `MoreMediaDialogFragment.Builder` through `setList` with type 27. In the selection listener, position 0 calls `sortByAlphabetical` and checks index 0 while unchecking index 1. Position 1 calls `sortByTime` and does the reverse. Both then dismiss `moreAlbumDialogFragment`. Nothing about that is wrong. The name just hides what the list is for, and its neighbour `arrayList` invites confusion.

I'll rename it to `albumSortList` and update every use inside `setAlbumBottomDialog`: the clear, the adds, the initial check, `setList`, and both listener branches. I'm keeping the type, the `internal` visibility and the logic as they are. I'm not touching `arrayList`, because that is a separate change and I haven't traced everything it backs. Because the field is `internal`, other code in the same module could refer to it. I still need to search the project for any other `arrayList2` reference outside this function before finishing, or the build breaks. There is no behaviour to test. A successful compile, plus opening the album sort sheet and checking that A–Z starts checked and the two options stay mutually exclusive, is enough.